The cleaner home screen needs cards for Facebook cleanup, audio files and documents, but the card type codes are currently taken by the misc, system-cleaner and screenshots cards, so the new categories have nowhere to render. The codes need re-assigning so each card's data and its on-screen holder agree, and large-file and duplicate cards keep working under their new codes.

Today CardViewHolderFactory switches on the card type: 4 builds MiscCardHolder, 10 LargeFilesCardHolder, 13 SystemCleanerCardHolder, 14 DuplicateCardHolder and 15 ScreenshotsCardHolder. The data side is being renumbered: LargeFilesCardData now reports 14, DuplicateCardData 15, and the new audio and Facebook data classes report 10 and 4. If the factory keeps its old cases, every one of those cards gets the wrong holder and probably fails when it binds. So I remap the cases to match: 4 to the Facebook holder, 10 to audio, 13 to the document holder, 14 to large files and 15 to duplicates. Renumbering in place, rather than adding fresh codes at the end, keeps the switch dense and matches the numbers the data classes now return.

The misc, system-cleaner and screenshots holders are no longer reachable from the factory, so any remaining data classes that still return those old codes need a look. The Javadoc comments on the data classes still name the old holder mappings and should be brought in line. A test should build each card data, ask the factory for a holder by its getType value, and assert the holder class, covering 4, 10, 13, 14 and 15.